The phone boost scan screen shows bare values: the memory line reads only "3.0 GB" and the slow-apps line shows only a count. With no words around them, users cannot tell what the numbers mean. Both lines should read as full sentences, such as "Scanning apps. Memory in use: 3.0 GB" and "Apps slowing your phone: 1".

Right now PhoneBoostActivity puts the formatted used-memory size straight into scanUsedText and puts String.valueOf(apps.size()) into slowText. The numbers appear with no explanation. I'll wrap them in format strings through getString, passing the size string to one and the app count to the other. The plain count in scanNumText and the plain size in numUsedText stay as they are. Using resource strings rather than concatenating in code keeps the wording translatable and lets each locale put the number where it fits. The two string resources, phone_boost_scanning and phone_boost_slowed, still need to be defined with the right placeholders: a string slot for the size and an integer slot for the count.

In FeaturesTest, the scan-screen assertion currently expects "3.0 GB" for tv_phoneboost_scan_used, so it has to be updated to the full sentence. I'll also add a check that tv_phoneboost_slow reads "Apps slowing your phone: 1". That pins down both templates and confirms the count argument formats correctly. Meanwhile tv_phoneboost_scan_num should still read "1".